In ProfileTest, updatesNameBornDateAndAddress repeats by hand the steps that the updateScreen helper already does: click the change-data button and follow to UpdateProfileActivity. It can't use the helper because the helper always builds its own profile screen. The navigation should live in one place, so the test stays in step with the helper.

Right now updateScreen() takes no arguments. It calls profile() itself, clicks R.id.btn_change_data on that activity's decor view, and returns follow(profile, UpdateProfileActivity::class.java). updatesNameBornDateAndAddress already holds its own profile instance, so it copies those two lines instead of calling the helper. If the way into the update screen ever changes, the copy could drift from the helper.

I'll give updateScreen a profile parameter that defaults to profile(). Existing callers that pass nothing keep getting a fresh profile screen, so they need no edits. The named test can pass in the profile it already has. I prefer a default argument over a second overload because it keeps one body with one navigation sequence. No other code changes. The test's assertions on input_name and input_born_date stay the same, and the test should still pass with the same values, which shows the refactor keeps its behavior.